Cloning from a master VM that uses a Dynamic DirectPath (dynamic PCI passthrough) device is not supported well. The cached VM object knows a master's vGPU profile from its extra config, but it does not know the Dynamic DirectPath device's custom label, or which devices (deviceId&vendorId pairs) it allows. It also cannot tell whether the VM's passthrough device has a dynamic backing. Provisioning code needs all three to rebuild the same device on clones. Without them, clones of such masters cannot get a matching passthrough device.

The cached VM class keeps extra-config values in its basic data holder. Each value has a field, a setter that the store uses when it fills the holder, and a getter on the VM. The vGPU profile already works this way: masterVmVgpuProfile is set through setMasterVmVgpuProfile and read by its getter. The master's Dynamic DirectPath facts are in the extra config under cloneprep.master.dd.label and cloneprep.master.dd.ids, but the cache does not read them. So callers have no clean way to learn the device's label or its allowed device list.

I follow the vGPU pattern. I add two string fields to the basic holder, dynamicDeviceLabel and dynamicDeviceId, with matching setters, and the VM gets getDynamicDeviceLabel and getDynamicDeviceId. The store has to map the two extra-config keys to these property names, and the names must match the setters exactly. Otherwise the values stay null without any error. I keep the ids as one raw comma-separated string rather than parsing it here. Parsing belongs with the code that builds the device spec, and a raw string keeps the cache simple and the same as the vGPU profile.

For the backing, I add getDynamicBackingInfo. It takes the VM's first passthrough device from getPassthruDevice and returns its backing cast to VirtualPCIPassthroughDynamicBackingInfo. It returns null if there is no passthrough device, or if the backing is some other kind, such as the vmiop (vGPU) backing. It throws the same checked exceptions as getPassthruDevice. Because it looks only at the first passthrough device, a VM with several devices reports only that one. Callers should know this. Tests should check that the two extra-config values come through the store into the getters, that the values are null when the keys are missing, and that getDynamicBackingInfo returns the backing for a dynamic device and null for a vmiop backing and for a VM with no passthrough device.